Several data-binding classes, this section binding among them, do not compile. Their constructors compute the binding slot array before calling the superclass constructor, which the Java language rejects. The constructors need restructuring so the classes build again without changing how views and includes are wired.

Right now the public constructor of ExchangePointSectionBinding calls B_2.l(root, 11, INCLUDES, null) into a local array. Only after that does it call super with the ShimmerFrameLayout and RelativeLayout casts from slots 5, 3 and 2. Java requires super(...) to be the first statement, so this is a compile error. The superclass needs values from the array, so I can't just move super up. A static helper per argument would call l several times. The cleaner fix is to have the public constructor delegate with this(root, B_2.l(...)) to a private constructor that takes the array. That private constructor can call super first, using the same slot casts, and keep the rest of the body unchanged.

The slot-count comment about 11 matching INCLUDES goes after super. The same pattern is needed in the other binding classes that compute their arrays before super. A test should pin down that each binding still builds, and that its included bindings, such as networkErrorBinding from slot 6, still get this parent as their u.